When a story is tapped, the playback thread rebuilds the play queue from the activity's live story list while it runs in the background. If that list changes meanwhile, through paging, refresh or clearing, the queue can be wrong, or the loop can fail. The queue should match the list as it was at the moment of the tap.

Today PlayStoryThread's run method clears the PlayService queue and iterates owner.activity.listItemData directly. It adds each story with a non-empty audio URL and skips the rest. That iteration happens on the worker thread, but the list belongs to the activity and is probably mutated on the UI thread when more items load or the list resets. A mutation during the loop can throw ConcurrentModificationException. It can also yield a playlist that doesn't correspond to what the user saw, so the tapped story's index may be off.

I'll copy the list into a new ArrayList in the constructor. The constructor runs on the calling thread, probably the UI thread from the click listener, so the copy is taken there. The loop then walks only that copy. Synchronizing on the activity's list would mean touching every writer. The snapshot is local and cheap.

The sibling threads (IndexMoreStoryAddThread, PlayTrackThread, PlaySongThread, IndexMoreStoryPlayThread) get the same treatment. A test should change the source list after constructing the thread and check that the queue reflects the original contents.